RobSongSinger never compares equal to another RobSongSinger, because its equality check only accepts a different singer type. Its hash also disagrees with its equality. Two RobSongSinger instances with the same uid should count as the same singer, so lookups, de-duplication and hashed collections work.

Right now RobSongSinger.equals returns true only when the other object is a KTVSinger whose uid matches. That looks like a copy-paste leftover. Two RobSongSinger objects therefore never compare equal, not even the same instance, so list contains, indexOf, distinct and set membership all break. hashCode mixes uid, nick_name, avatar, avatar_dress and sex. That breaks the contract: equals keys on uid alone, so two objects that are equal by uid but differ in nickname could hash differently.

I'll make equals check for RobSongSinger and compare uid, and reduce hashCode to uid.hashCode(), so both rest on the same identity. Once that's done, the KTVSinger import is unused and can go. I'm not making it symmetric with KTVSinger, because cross-type equality can't be symmetric unless KTVSinger agrees, and nothing suggests the mixed comparison is needed. Callers that may have relied on comparing against KTVSinger still need a look. Tests should check that two instances with equal uid but different nick_name are equal and share a hash, that different uids are not equal, and that a KTVSinger is never equal to one.